The helper that XORs each character of a string throws an ArrayIndexOutOfBoundsException when it is given an empty string, instead of just returning an empty result. Empty input should work, so callers handling blank values do not crash.

The method turns strIn into a char array and walks it with a do-while loop. Each character is XORed with one of five constants, picked by m%5. A do-while always runs its body once before it tests m < length, so with an empty string it touches out[0] on an array of length zero and throws. Every non-empty input works, because the first pass is always in bounds.

The simplest fix is to test the bound before the first pass, which means turning the do-while into a plain while loop with the same condition. The switch body and the m++ stay as they are, so non-empty strings give exactly the same output. I prefer this to adding an early return for length zero, because one loop form covers the case without a second exit. A null strIn would still fail at toCharArray, and this fix does not change that. A test should check that an empty string returns an empty string. It should also check that a non-empty string of more than five characters gives the same result as before, and that applying the method twice returns the original string.